Computing the smallest enclosing disc fails when any three candidate points lie on a line. Both the brute-force search and the incremental contact-based search should skip such triples and still return the correct smallest disc, because collinear input is common.

Both searches build a Discf for each triple: every i, j, k triple in the brute-force loop, and each pair of contacts plus `in` in the incremental loop. Collinear points have no circle through them. The three-point constructor probably solves a linear system through Matrixd.inverse. Today inverse runs lu() and luInverse() without looking at the pivots, so a singular system can leave a zero on the diagonal and feed garbage radii into the comparison. I am making inverse return null when lu() leaves a zero on the diagonal. I still need to check that the constructor then raises an Error rather than dereferencing null silently.

A constructor cannot return null, so the existing `d != null` check cannot catch this case. Instead, each caller catches the failure and moves on to the next triple. Only an exact zero pivot counts as singular. Nearly collinear triples still produce very large discs, which lose the radius comparison anyway. Tests should cover input with a collinear triple plus other points, input where every point lies on one line (so the answer comes from a pair), and agreement between the brute-force and incremental results.